Creating the index-blocks view holder is awkward: callers must wrap the quote results they want shown in an explicitly built array. They should be able to pass one or more results directly as arguments, so call sites that assemble fixed index blocks stay short and readable.

Today the public QuoteIndexBlocksVH constructor takes a LifecycleOwner, the parent ViewGroup, an OnItemClickListener and a QuoteLogic.Result[] array. It inflates item_quote_index_blocks and hands the results to the other constructor. New call sites probably build a few Result objects inline, for example with the short (symbol, market, name) form that is being added to QuoteLogic.Result, so the array wrapper is pure noise. I will make the last parameter varargs. Existing callers that pass an array still compile unchanged, and the delegated constructor still gets an array.

Edge cases: calling it with no results gives an empty array, not null, which the block setup should handle. Passing a bare null is treated as a null array, so existing null handling probably still needs a look. A test should build the holder with individual results and with none, and check that the number of rendered blocks matches.